MainActivity refers to the framework classes it uses through short, unclear package and class names such as `common`, `activity`, `layout` and `y0.a_2`. The rest of the app and its tests are moving to the real AndroidX and Compose names. This file needs to follow so it builds against the same types as everything around it and reads plainly to anyone who knows the libraries. The app-side holder for appearance state also needs the name the settings screen and tests now use. Startup behaviour must not change: edge-to-edge styling, screen content and how the content view is attached all stay as they are.

Today `onCreate` in MainActivity does several things, each through an unclear name:

- It builds two `SystemBarStyle` values. The light one has zero scrims. The dark one takes its scrims from `SystemBarDefaults.scrimLight` and `scrimDark`, and both use `SystemBarStyleDefaults.DETECT_DARK_MODE`.
- It creates a `TicketRepository` with 6, a `ParkingStore`, a `ComponentHolder` with 20 and a second `TicketRepository` with 5.
- It passes these into `ScreenContent` and wraps that in a `y0.a_2` built with the key 789218762 and `true`.
- It takes `LayoutDefaults.DEFAULT_LAYOUT_PARAMS`.
- When there is no existing `ComposeHost`, it tags the decor view as view model store owner and saved-state registry owner if those are missing. The saved-state check goes through `ViewTreeSavedStateOwners`. It then calls `setContentView`.

The imports pull in `common.*`, `activity.*` and `layout.*` packages whose names say nothing about which library they belong to.

The need is consistency. The test class already expects the AndroidX and Compose names:

- `ComposableLambdaImpl` and `SnapshotMutableState`
- `compose.AppearanceHolder`
- `ProcessCameraProvider`

The settings screen now works against `androidx.compose.runtime.Composer` and imports `AppearanceHolder`, and the list caches hold a `ComposableLambdaImpl`. If MainActivity keeps its old names, it no longer lines up with the types those files use. So I point every import at its AndroidX home:

- the edge-to-edge classes and `ComponentActivity` under `androidx.activity`
- the saved-state lookup on `ViewTreeSavedStateRegistryOwner`
- the scrim constants on `EdgeToEdge`
- the default layout params on `ComponentActivityKt` in `androidx.activity.compose`

The content wrapper becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the holder becomes `AppearanceHolder`.

I could keep thin alias classes under the old package names that forward to the real ones. That would leave two names for each concept and invite drift, and the shared tests already use the real names directly. So I replace the references outright. I also keep every argument identical:

- the scrim arguments and dark-mode detection
- the repository sizes 6 and 5
- the holder's 20
- the lambda key 789218762 and its `true` flag
- the same layout params object in both places it is used

A different key or flag could change how the composition is identified and tracked, so those stay exactly as they are.

Some things must not change. `androidx.lifecycle.ViewTreeOwners` is already under an AndroidX package, and its view model store owner lookup stays as is. The comments about light and dark scrims, and about reusing a `ComposeHost`, still describe the behaviour. The local variable still called `componentHolder` is only a name. I leave it alone to keep this change a pure retargeting, though renaming it later would read better. I also need to check that the new `EdgeToEdge` actually exposes `scrimLight` and `scrimDark` as fields this Java code can reach. The same goes for `ComponentActivityKt.DEFAULT_LAYOUT_PARAMS`. If either is a Kotlin property without a field, the access has to follow that.

Other places probably still refer to `ComponentHolder`, `SystemBarDefaults`, `LayoutDefaults` or the short lambda class, and need a look so the project compiles as a whole. The activation `AppearanceCallback` import has moved too, and any caller of the old callback package should be checked.

For testing, the Robolectric `JobsTest` is the check. It starts the activity, sets the language and builds a host from a `ComposableLambdaImpl` around `MainScreenLambda` with an `AppearanceHolder` of 20. A test should pin down three things:

- The activity starts and shows its home content, for example "North Gate".
- Choosing the dark theme leaves the holder's state at `ThemeOption.DARK`.
- The camera provider reports unbound after a cancelled permission prompt.

Together these confirm the renamed types behave as before.